Activity-result registration in RegistryObserver hands back results through the wrong callback type. ResultCallback is now only a marker for subtitle parsers and carries no result-delivery contract. Results registered against the registry should reach the callback that actually receives them. Right now that link is wrong.

RegistryObserver holds the registry (a ContentBase), a key, a ResultContract saver and a callback typed as ResultCallback. When the lifecycle starts, it builds a CallbackEntry from the saver and the callback, puts it into the registry's callbacks map under the key, and then checks parsedResults for a waiting result. ResultCallback is now just a marker interface for subtitle parsers, and CallbackEntry takes a ResultCallback6. So the observer's field, constructor parameter and local variable are typed wrong, and the CallbackEntry construction no longer fits.

The fix is to retype all three to ResultCallback6. Dispatcher's sendMessage already uses that type for result callbacks. Casting at the point where the entry is built would hide the mismatch instead of fixing it. Callers that construct RegistryObserver probably need a look, so that what they pass really implements ResultCallback6. A test should register a callback, deliver a pending or parsed result for the key, and check that this same callback receives it.